The APK list can be sorted by date, name, size or check state, but nothing groups the files the app is able to delete. Those are the files inside the storage folder the user granted access to. On a long list they end up mixed in with files the app cannot remove, so clearing out old APKs means hunting for them. I'd like a sort option that puts the deletable files together, first or last depending on the sort direction. The grouping should follow the granted folder even if the user picks a different one later.

Right now `setSort` in `ApkAdapter` handles flags 0 to 3: date, name, size and check state. Any other flag leaves the list order alone. Each comparator reads the shared `sortUp` field to decide the direction. The adapter has no idea which folder the app was granted access to. `Apk` can now answer `isRemovalTree(treePath)`, which is true only when `souceDir` starts with the tree path plus a separator. So the missing pieces are the tree path itself and a comparator that uses it.

I'll keep a `treePath` field. The constructor fills it from `SAFManager.getInstance().getSetTreePath(context)`. A small setter lets it be replaced when the user grants a new tree, and the activity's refresh after the picker result is probably the place that calls it. That still needs a look. Rebuilding the adapter would also pick up the new path, but that throws away list state for a one-string change.

The new comparator goes under flag 5 and follows the shape of `checkComparator`. When both items have the same state it returns 0. Otherwise it puts deletable items first when `sortUp` is true and last when it is false. Nulls fall to -1, the same as the other comparators here.

`BindableAdapter.sort` uses `Collections.sort`, which is stable. So when `treePath` is null, every item compares equal and the existing order stays put. That is the right result when nothing has been granted. Whatever menu or setting sends flag 5 also has to be wired up elsewhere.

Tests should pin down several things:
- the group order for each value of `sortUp`;
- that items with the same state compare as 0;
- that a null tree path leaves the order unchanged;
- that a sibling folder whose name only shares the prefix is not treated as inside the tree;
- that after the tree path is reset, the grouping follows the new folder.